In the money/payment history tab, if I search one date range and then another before the first reply arrives, the list can end up showing the earlier range's rows mixed with or instead of the latest one. It should show only the range I searched last.

MoneyProfileFragment sends a search with ApiRequests.loadFeed. On success it calls adapter.appendItems, which adds to whatever is on screen. On error code 1 it shows the no-data message. A new search clears the rows first. But a reply from an older request still lands afterwards and appends its rows into the newer search's list. An older error reply can also set the message over them. Cancelling the call would require plumbing through ApiRequests. It's simpler to number the loads in a field and have each callback capture its own number. onSuccess and onError both return early unless their number is still the latest. Everything stays on the main thread, so a plain int counter is enough.

The test needs both searches in flight before any reply arrives. I'll hold the test server's monitor while searching range 10 and then range 1, waiting for the cleared list between them. Then I'll wait until OkHttp's dispatcher has no running calls, so both replies have been handled. Finally I'll assert the rows equal exactly day 1's single top-up row, with no day-10 entries.